The Robolectric UI tests each repeat the same code to open a dashboard tool and the same server start/stop setup. Some copies idle the main looper after the tap and some do not, which makes the tests inconsistent and easy to break. I want one shared way to do both so every test behaves the same.

In ExportTest's setup, opening View List means finding rvTools on the dashboard, measuring it, laying it out at 1000 by 4000, clicking the first child whose visibleTexts holds "View List", then calling followStarted. GraphTest, ForApprovalTest and ScopeDetailsTest each have their own copy of this, and ViewListTest uses its own tapRow. Only ForApprovalTest idles the main looper between the click and followStarted. I am moving the steps into one openTool on AppTestSupport that always idles before following the started activity, and ExportTest will call it with "View List" and cast the result to ActivityViewList. I prefer this to copying the idle into every file, because a future copy could drop it again.

Alongside this, the other suites replace their startServer/stopServer @Before/@After pairs with a ServerRule. ExportTest's server setup probably needs the same check. For tests, the existing export flow through btnGenerateReport and the "create dialog" fragment should still pass without changes.